The deposit-form and related screens look up colors, color state lists and drawables through an in-house `ColorCompat` helper imported from the `unnamed` package. The AndroidX library already provides this job through `ContextCompat`. Keeping our own wrapper means extra code to maintain, and it is one more piece of the legacy package that blocks cleanup. Resource lookups in the library fragment and the other affected screens should go through the standard AndroidX API, with the same colors and drawables as today. Nothing should look or behave differently on screen.

Right now `DepositFormLibraryFragment` imports `unnamed.ColorCompat` and calls it in four places. `getColorStateList` sets the continue CTA's text color in `onCreateOptionsMenu`. `getColor` does three jobs: it sets the off-white root background in `startExperience`, the dark-black background on the rejected-permissions path, and the gray passed to `getHintSpannableText`. The same helper is used in `SimpleButton`, `CartProductViewHolder`, `PriceFieldFragment`, `TextFieldFactory`, `DepositBrandActivity`, `SectionListAdapter` and `DispatchingLambda2`. That last one also calls `getDrawable`. So the migration spans Kotlin and Java files.

These calls take the same arguments as `ContextCompat.getColor`, `getColorStateList` and `getDrawable`: a context plus a resource id. I'm replacing each call site in place rather than changing `ColorCompat` to delegate. Delegating would keep the legacy import alive, and the goal is to stop depending on it. I'm also not switching to `context.getColor` directly, which `TextFieldFactory` already does for its hint color. The AndroidX wrapper keeps us independent of the platform API level, and it is what the rest of the codebase is moving to. Whether `ColorCompat` itself can be deleted afterwards depends on whether any other callers remain, so I still need to check that.

Several files use `ColorCompat` without importing it from `unnamed`. For example, `CartProductViewHolder`, `SectionListAdapter` and `DispatchingLambda2` only gain the new `ContextCompat` import. They probably resolve `ColorCompat` through a same-package class or an import I should confirm. Either way, each file needs the `androidx.core.content.ContextCompat` import added.

The behaviour to pin down is that the resolved values match. The continue CTA keeps its state-dependent colors. The root background flips between off-white and dark black with the permission state. `SimpleButton` shows the black ripple when enabled or valid and the grey-disable color otherwise. A screenshot or Robolectric check of the library fragment in both states, plus `SimpleButton` enabled versus disabled, would cover it.